The order list model misspells its status field as "orderstatsu". That spelling also shows up in its constructor parameter and in getOrderstatsu/setOrderstatsu, which forces every caller to repeat the typo. I want the field and its accessors spelled "orderstatus", matching the JSON key it is filled from, so the code reads correctly and is easier to search.

NewOrderListModel keeps seven String fields. The status one is named orderstatsu, and its constructor parameter, getter and setter all carry that spelling. The order-history screens pass the "orderstatus" JSON value into the constructor by position, so the JSON key is already spelled correctly and only the Java names are wrong. The plain fix is to rename the field, the parameter and both accessors to orderstatus. Keeping the old accessors as deprecated aliases would leave the typo in place, and nothing outside the app probably needs them.

Renaming the public accessors means every caller has to change with them. The orders adapter's bind method calls getOrderstatsu in each status branch. While editing it I'll also give its vague local names clearer ones. Other callers, including any use of setOrderstatsu, still need a search. Constructor argument order stays the same, and since every parameter is a String, that matters. A test should check that the value passed fourth comes back from getOrderstatus.